SNMP plugin code, such as the serial port plugin, sets request modes with bare numbers: 1 for a get and 2 for a set. These are hard to read and easy to get wrong. Each call should state plainly whether it is a get or a set, across all plugins, without changing behaviour.

In SerialPortPlugin the read path builds a request from dev's communities and calls req.setMode(1). The write loop calls req.setMode(2) on each row before adding attributes. A reader has to know the network API's encoding to see that 1 means get and 2 means set. The same literals appear in other plugins: SecurePort, the spanning tree plugins, TrapDestinationPlugin, AbstractIndex, PortPlugin, and SNMPMultipleObjectOperation. That last one also compares valInfo.getResult() against a bare 0. I'll use the named constants on the interfaces, BaseApi_NWRequestInterface.GET_REQUEST and SET_REQUEST, plus BaseApi_NWValueInterface.NWR_OK for the result check.

I won't add local constants in each plugin, because that would spread duplicate definitions. This has to be a pure rename. I still need to confirm that GET_REQUEST is 1 and SET_REQUEST is 2, and that NWR_OK is 0, so nothing changes on the wire. I should also grep for any remaining setMode calls that pass literals. The existing get and set tests should pass unchanged, and one test should check the constant values.